Broadcasts from RecommendManager and the other data managers go out through the broadcast manager's old send call, which no longer matches the current app-context API. These managers need to follow that API again, so the project builds and listeners still receive the same action names and status codes as before.

RecommendManager posts "ACTION_ON_PLUGINDATA_RECOMMEND" in two places. It sends 1048581 when the request fails and 1048576 when it succeeds, and it reaches the broadcaster through AppContext2.getInstance().getBroadcastManager().sendBroadcast(...). The broadcast manager's method is now called send. Across the project the same rename goes along with other context cleanups: getAppContext gives way to getInstance, and db and dbManager give way to database. So every caller has to switch over, and this file is one of them. I keep the action strings and the numeric codes exactly as they are. Only the method name changes, so receivers should notice nothing different.

One detail stands out. The failure path builds a Bundle holding the error, yet it calls the two-argument form, so that bundle is never sent. That was true before and stays true now, since the comment above it says receivers get only the status code. I am not changing how many arguments go out. The other managers (SnsLoginManager, FilmLibraryTabManager, ShowListManager, PlayRecordManager, NewReleaseManager) need the same rename. A test should confirm that a recommend request sends the same action with 1048576 on success and 1048581 on failure.